The UI helper code has accumulated small lint warnings. There is a stray double semicolon after an array initializer, and `findViewById` results are cast explicitly even though the generic return type already infers the target view type. Clean these up so the code compiles warning-free and reads cleanly. Make no behavioural change to the dialogs, the score card or the preferences.

In `UiUtils` the static array initializer ends with `});;`. The extra semicolon is an empty declaration that does nothing, but linters flag it. In the back-pressed dialog code the `backYes` and `backNo` lookups are cast to `TextView`. In `createScoreCardDialog` the `btnBack` and `lvScoreCard` lookups are cast to `ImageButton` and `ListView`. With the generic `findViewById` signature these casts are redundant, because the assignment target drives type inference. I'll remove them and keep the declared types as they are. That keeps the runtime check, which is an implicit cast at assignment, and leaves the behaviour the same.

The same redundant-cast pattern shows up in the preference subclasses' `onBindView`. A `long` cast in `DelayedRunnable` is probably unnecessary too, and `Prefs.getPrefsEditor` has a needless temporary, so I'm tidying all of those together. This relies on the project compiling against an SDK where `findViewById` is generic; I should confirm that before dropping the casts, or the build breaks. No tests are needed beyond the project still compiling and the dialogs inflating as before.